BrandProvider and its sibling lazy-string helpers extend m6.q_2 and implement l6.a_2 with a method A(). These names say nothing about what they are. The helpers should use the standard Kotlin lambda and Function0 types, with invoke(), so readers can follow them and callers can use them as ordinary suppliers.

Today BrandProvider is a singleton that subclasses m6.q_2, passes arity 0 to super, and answers l6.a_2's A() with AppContext.INSTANCE.string(AppConfig.BRAND). The behaviour is fine. The problem is that q_2 and a_2 are unclear names, so nobody can tell that this is just a no-argument function returning a String. The same pattern repeats in AssetReadErrorLog, ChannelProvider, VersionTagProvider, PathFormatLog and others. I'm switching them together rather than adding a readable wrapper over q_2, because a wrapper would add a layer and still leave the unclear base class underneath.

I keep super(0) and the body unchanged and only swap m6.q_2 for Lambda and rename A() to invoke() under Function0. Anything that calls A() directly, or that holds these as l6.a_2, probably also needs updating to Function0.invoke. That needs checking across the project before the old types stop compiling against it. A test should confirm that invoke() still returns the configured brand string.